Two chat screens show the wrong details after a customer acts in them. In the chat with the office, sending a message leaves the header without the company's name ("Jallemex Services" in our test data), so the customer loses track of who they are talking to. When a customer starts a new chat about a booking and sends a message, the new row on the chats list shows the booking number but not the booking's address, unlike the other rows. Both should look right straight away, without reopening anything, and tests should keep them that way.

In ChatWithOfficeActivity, sending a message copies the activity's own intent into the intent for UploadImageService. That copy carries the customer, the token, the company's phones and the company name. The service probably sets the chat header from a "customer_name" extra, which the office chat never supplies, so the header loses the company name after a send. I could change the service to read "company_name", but the service is shared across upload locations, keyed by "UploadImageLocation". Changing its lookup could break the other screens. It is narrower to have the office chat put its "company_name" under "customer_name" on the outgoing intent and to say so in the existing comment.

For new booking chats, StartNewChatActivity opens DiscussionBookingActivity with the booking id, booking number, customer id and access token, but no address. The result that travels back through StartNewChatActivity to the home screen probably builds the chats-list row from those extras, so the address has nothing to fill it. I will add a "booking_address" extra taken from the booking's first address. One edge needs a look: a booking with an empty address list would make get(0) throw. I also still need to check that DiscussionBookingActivity and the result path actually carry the new extra through to the row.

In ChatsTest, the existing office-chat test gets one more check. After sending, tvParticipantsNames must read "Jallemex Services". A new test presses rl_add_chat, picks "B-1005" from lv_bookings and sends a message. It then feeds each result back up the chain, from the chat to the start screen and from the start screen to home. At the end, the first row must show "B-1005" in tv_booking_num and "12 King St, Newtown, 2042" in tv_booking_address. This pins down the full round trip, not just the extra on one intent.